Both the report and schedule list screens open the search dialog by hand-building the same arguments bundle and showing it. That duplication invites drift in the key names and defaults. I want one shared way to open the dialog with a screen's pages, current page and order list.

Today DemoReportFragment.onOptionsItemSelected builds a DemoSearchDialog with itself as the listener. It fills a Bundle under "total_page", "current_page" and "order_by_list", falling back to 1 when the live data holds null, and shows the dialog on childFragmentManager. DemoSchedulesFragment repeats the same steps with its own view-model fields and tag. If either screen mistypes a key or changes a default, the dialog would read the wrong value without any warning. I'll move the construction into a companion-object show on DemoSearchDialog, next to the code that reads those keys. It takes a host fragment, a listener, nullable page values, the order-by array resource and a tag.

The null-to-1 fallback moves inside the helper, so callers pass the raw live-data values. Host and listener stay separate parameters even though both callers pass this. Both fragments need updating together. A test should check that a null page count or current page ends up as 1 in the arguments. It should also check that the tag and childFragmentManager match what each screen used before.